In the splash screen's code, two local names are misleading or misspelled. The result of constructing the network helper in the fingerprint success callback is called `intentUtil`, which suggests an Intent helper. The cancel button in the retry dialog is called `tv_cancle`. Please correct these names so the code reads accurately. Behaviour must stay exactly as it is.

In `startFingerIdentify`, the `onSucceed` callback builds an `InternetUtil` and stores it in a local called `intentUtil`. It then checks `getNetworkState() == 0` to decide between showing the no-network toast and calling `MainActivity.start`. The name makes a reader think of Android Intents, which is wrong. In `createCaptionDialog`, the TextView found by `R.id.tv_cancel` is held in `tv_cancle`, a misspelling that doesn't match its own resource id. I'm renaming them to `internetUtil` and `tv_cancel`. The second name matches the id and sits naturally beside `tv_confirm` and `tv_again`.

Both are function-local vals, so the rename only touches their declarations and the single use of each. That is the network-state check in one case and the `setOnClickListener` call in the other. Nothing outside these functions can refer to them. I'm deliberately not touching logic, even though the comments point out oddities. When the network state is 0, the user stays on the splash screen without `closeFingerIdentify` or finishing. The dialog is non-cancelable and only the cancel button leaves it. Changing either would be a behaviour change beyond this task. No new test is needed. A compile and a manual pass through fingerprint success and the dialog's cancel button are enough to confirm nothing moved.